On the change-password screen, a verification-code reply that arrives after the user has left the screen can still be handled. That means a toast and a parse with no activity behind them. Pressing "send" again also starts a second countdown while the first keeps running. Late replies should be ignored, and only one countdown should ever run.

In onNetEnd of the listener for the code request, the shared ChangePassFragment.this.onNetEnd runs first. Then, whenever type is 1, the handler parses the body, and when status is 1 it calls getActivity() for the toast and creates a new MyCount(60000, 1000). Nothing checks that the fragment is still attached, so a slow reply after the user has navigated away still reaches getActivity(), which is probably null by then. Also, mMyCount is simply overwritten. An earlier countdown is never cancelled, so it keeps ticking, and onDestroy can only stop the latest one.

I'll add isAdded() to the type check so a detached fragment drops the reply. Before creating the new MyCount, I'll cancel any existing mMyCount. That is simpler than disabling the button or tracking request ids. ForgetPassFragment needs both fixes, and ChangePhoneFragment needs the isAdded guard. Tests should check that a reply after detach shows no toast and starts no countdown, and that two successful sends leave exactly one countdown running.